When the PNG re-encoding path in the LSB steganography code hits an I/O error partway through, the native zlib resources behind the inflater and deflater are never released. Repeated failures can leak native memory. Those resources should be freed whether the re-encode succeeds or throws.

Right now `rows` wraps `compressed` in an `InflaterInputStream` and never closes it. The inflater it creates internally holds native zlib state, and that state only goes away whenever finalization or cleanup happens to run. The caller builds its own `Deflater` with a chosen strategy and calls `deflater.end()` only after `rows` and `out.finish()` both return normally. If either throws an `IOException`, `end()` is skipped and the native state leaks.

I'll put the inflater stream in try-with-resources inside `rows`. Closing it ends the inflater it created without touching the caller's `out`. On the deflate side, the `Deflater` is passed in explicitly, so closing the `DeflaterOutputStream` would not end it. Calling `end()` in a finally block around `rows` and `finish()` is the direct way to free it. A test should push a failing stream or truncated compressed data through this path and check that the exception still propagates unchanged. A normal round trip should still produce the same IDAT bytes as before.